On the inventory screen, once the server refuses a change (for example a transfer larger than the origin's stock), its error message stays on screen. It is still there after a later change succeeds and the stock has visibly moved. The message should disappear as soon as a change goes through, so users do not read an old refusal as the current state.

In InventoryViewModel, a change runs with busy set around the call. On Success it calls load() and onDone(); otherwise the error goes into the events channel, and the screen shows the latest value from failures. Nothing ever sends anything after a success, so the last refusal stays the latest value and remains on screen. The channel is already typed Channel<Any?>, so the simplest fix is to send null into it on success, before load(). The screen probably treats a null as "no error", but I still need to check that its rendering handles null that way. I use trySend on the buffered channel, as a send that cannot block or fail the change path. I don't add separate clearing state, because failures is the single source the screen reads.

I'll update the class doc and the failures doc to say a passing change clears the error with a null. The transfer test (Job 35) should first trigger the "Solo hay 100 en Sede principal" refusal. After a valid 30-unit transfer it should assert that the moved quantities appear and that this message is gone.